When data points are fed to a fit session more than once, the averaged speed and heart rate come out wrong. Each call averages only its own batch and forgets earlier samples. Averages should cover every sample the session has received, across all calls.

The method that ingests data points keeps local counters, hCount and sCount. Steps, calories and distance are summed. For speed and heart rate it adds each sample to heartbeat or speed and divides by the count at the end, but only when the count is above 1. Because the counters start at zero on every call, a second call adds new samples onto an already-averaged value and divides by the new batch's count alone. The result is neither the running mean nor the new batch's mean.

The fix is to keep the sample counts on the object as hSamples and sSamples. At the start of the method I seed the locals from them, and I scale the stored averages back up to sums before adding the new batch. The same "> 1" guard that governs the division also governs the scale-up. When the count is 1, the stored value is already the raw sum, so no scaling is needed.

I considered storing raw sums instead of averages, but that would change what the public heartbeat and speed fields mean between calls. At the end of the method I write the counts back.

Tests should cover two calls with known values and check that the results equal the mean over all samples. They should include the case where the first call has a single sample, and a call that contains no speed or heart-rate points, which must leave the existing averages unchanged.